The "automatic control" option in the options form is backed by a setting called `hints`. Nothing in the game gives hints; the flag only switches the ship to continuous movement. Ship fields named `x` also hold a vertical position. These misleading names should become accurate so the settings and movement code read honestly.

Today the form builds `autoControlChoice` from `GameSettings.hints` and writes the selection back to it on OK. `PlayerShip` reads that flag to choose between setting a speed that `update()` applies every frame and stepping once inside the bounds. It stores its vertical position in `x`/`dx`, with `moveLeft`/`moveRight` for up and down. The behaviour is fine, but the naming is misleading. I will rename the setting to `autoControl` and its index to `AUTO_CONTROL_INDEX`, and rename the ship members to `y`/`dy`, `minY`/`maxY`, `moveUp`/`moveDown`. `Enemy.canShoot` becomes `canAttack`.

The stored slot stays index 4 with the same inverted 0/1 encoding, so existing record stores still load. Every caller needs updating, including the input code that probably calls `moveLeft`/`moveRight`. Tests should pin down that the option persists through save and load, and that a cancel leaves it unchanged. They should also check that the default is off, and that movement by `player.y` differs with automatic control on and off.